The CRL distribution points extension still decodes its value through the opaque utility class `K` and the separate stream-reader variant. Other extensions are moving to readable utility names and a single reader type. This one should match them, with decoding behaviour left as it is.

Right now `decode()` wraps `getValue()` in a `K`, which is an unclear name for what is probably a byte-array input stream. It then hands that to a `DERStreamReader` and uses the result as a `DERReader`. The sibling extensions (basic constraints, extended key usage, certificate policies, name constraints and others) are being switched to `ByteArrayInput` and a directly constructed `DERReader` in the same pass. Leaving this class on the old types would keep a dependency on names that are being retired. It would probably also stop compiling once `K` and `DERStreamReader` are gone. The smallest consistent fix is to swap both constructions and update the imports. I don't need to add an adapter or keep the old names alive.

The in-place clearing of the existing `distributionPoints` Vector stays exactly as it is. A reference handed out earlier must still see the new contents after a re-decode. A test should decode a known CRL distribution points value and check the parsed points. It should then re-decode and confirm that a previously returned Vector reflects the new contents.